The annotation implementation misspells the boolean parameter of `enableShowDraws` and `enableUIResponse` as "enalbe". It reads badly, shows up in IDE hints and generated docs for these public methods, and invites copy-paste of the typo. The parameter should be spelled "enable", and the methods must behave exactly as they do now.

Two overrides in `PanoAnnotationImpl` name their boolean parameter "enalbe". `enableShowDraws` passes it straight to `AnnoNative.AnnoEnableShowDraws` together with `mNativeHandle` and `mAnnoId`. `enableUIResponse` compares it with `mEnableDrawer`. It starts `mWbDrawer` when the flag turns on and stops it when the flag turns off, but only if `mWbView` is non-null. It then stores the flag and returns `QResult.OK`. Renaming every use to "enable" inside each method leaves all of that logic untouched. Java parameter names are not part of the signature, so callers and the `PanoAnnotation` interface are unaffected. The interface may still spell the parameter its own way, and that is probably worth a separate look, but it doesn't block this.

I'll rename only, with no restructuring. The existing comment in `enableUIResponse` already describes the behaviour, and it refers to the flag without the misspelled name, so it can stay. No test should change. Any existing tests should keep passing: they should show the drawer starting only on an off-to-on transition with a view attached, stopping only on on-to-off, and the flag being stored either way.